The car wash and beauty listing screen is hard to read because many local names don't say what they hold. Examples are `gd`, `item2`, `tv`, `b`, `layif`, `N`, `NN`, `itt`, `scrollHeight`, and `sch`. The worst is `item2`: it sits next to `item` with the same comment, yet it actually holds the category item used by the most recent request. Please give these names that say what they mean, so the next person can follow the code without tracing it. The screen must behave exactly as it does now. The fitting info screen has the same short names and should get the same cleanup.

This screen keeps a `GestureDetector` in a field called `gd`. `dispatchTouchEvent` sends every touch to it before normal dispatch, and `onTouchEvent` returns its result. There are two `CategoryItem` fields, `item` and `item2`, and both carry the comment "当前菜单分类项". That makes them look interchangeable, but they aren't. The request-building code assigns `item2` from `mCategoryList.get(mSelectedCategory).getContent().get(mSelectedCategoryItem)` and sends its code as `Type`. The search button then passes `(item2 == null ? item : item2).getCode()`. So `item2` is really "the item the last request used", and `item` is the fallback before any request exists. I'm renaming `item2` to `requestedItem`. I'll also reword the comment in the search branch, which already explains the null fallback, so it uses the new name.

The other names are plain readability problems. `tv` suggests a TextView, but it is an empty `LinearLayout` used as a 60-pixel list header, so it becomes `header`. `b` becomes `bundle`, `layif` becomes `inflater`, and `itt` becomes `intent`. In the quick-action menu, `N` and `NN` are array lengths for the left and right menus, so they become `leftCount` and `rightCount`. `NN` appears twice, once at setup and once in the left list's item-click handler. Both copies are local to their own scope, so giving them the same new name doesn't clash. In `onScroll`, `scrollHeight` and `sch` are not heights at all. They are the Y position where the gesture started and the current Y position, so `startY` and `currentY` describe them properly. The comparison `startY > currentY` hides `rgp` (swipe up), and otherwise `rgp` is shown.

I'm doing only renames, not deeper changes such as merging `item` and `requestedItem` or folding the two right-menu loops into a helper. The goal is zero behavioural change, and pure renames are easy to check by eye. Merging the two fields would change what the search screen gets before the first request, and that fallback is deliberate. I'm also leaving the deprecated `GestureDetector(Context)` constructor, `FILL_PARENT`, and the misspelled `logitude` alone, because changing them goes beyond naming.

The tricky part is coverage. Every use of each renamed field has to be caught, or the class won't compile. `gestureDetector` is used at construction and in both touch methods. `requestedItem` is assigned in the request method and read in the search branch. The string keys "ServiceId", "Type", "mSelectedDistance", "ownPieces", "searchFilter", "interfaceName", and "FromKind" must stay exactly as they are, because the receiving activities read them. The new local `intent` must not shadow anything else in that switch case. It is declared inside the case just as `itt` was, so its scope doesn't change.

The fitting info screen gets matching treatment. Its `gd` becomes `gestureDetector`, `webSiteCode` becomes `selectedWebSite`, its `N` counts become `siteCount` and `brandCount`, and its `itt` becomes `intent`. One log line there still prints the literal "N=". That string is harmless, and I'll leave it rather than alter output. Any other use of the renamed fields in that class still needs a check so it compiles.

No test can detect a rename beyond a successful build. A manual check should confirm four things: swiping up over the list still hides the menu bar and swiping down shows it again; tapping a row still opens the detail for `mList.get(position-1)`, skipping the header; search before any request still sends the initial item's code; and search after changing the category sends the newly requested one.